Project administration leaks database resources and leaves connections in the wrong transaction mode when something fails. Creating, copying, checking and re-owning projects open statements that are only closed on the success path, or sometimes never. Mining-base contexts are not closed when creating or deleting a mining base throws. After a failed copy or a project-creation rollback, auto-commit stays off on the shared connection. Over a long-running session this uses up cursors and connections, and later work silently runs inside an open transaction. Every path, success or failure, should release what it opens and restore auto-commit.

I traced every place in `Project` that opens a JDBC `Statement` or a `CoreContext`. Most of them close the resource only as the last step of the normal path. In the copy-table loop, the `SQLException` catch logs and returns null. It does not close `s`, and it leaves auto-commit off on `DB.get()`. On the success path `s` is never closed at all. The re-owner path runs `executeUpdate` on a fresh statement and never closes it. In the input-checking method, `stmnt.close()` sits in the middle of the try block, so the separate catch branches skip it. Because these methods share the connection from `DB.get()`, each leak lasts as long as that connection, and cursors pile up over a session.

In `createProject`, `stmt2` is closed at the bottom, but the nested blocks that insert into and update `chrn_attr_info` rethrow their `SQLException`. When that happens the close is never reached. I will wrap everything after `createStatement` in a try/finally that always closes `stmt2`. The existing null check on `stmt2` goes away, since `createStatement` either returns a statement or throws. The result set from the `summary_tables` query is closed along with its statement. The branch structure and the rollback messages stay exactly as they are, only indented deeper.

Auto-commit is the second problem. `projCreateRollback` commits the rollback work and returns with auto-commit still off. Its own note says auto-commit being off there would be a logic error, so I will turn it back on right after the commit. The copy-table failure path gets the same fix before it returns. I prefer restoring state at these exits over making callers reset the connection, because callers cannot tell which exit was taken.

The mining-base helpers leak `CoreContext`. In `createMiningBase`, `ctx` is local to the try, so the catch cannot reach it. I will declare it before the try, starting as null, and close it in the catch when it is non-null. `ctx.close()` is the last call in the try block. If `close` itself throws, the catch calls it a second time. I expect a repeated close to be harmless, but that needs checking in `CoreContext`. In `deleteMiningBase` I will put `deleteMiningBase()` in try/finally so `close` always runs and the exception still reaches the caller.

Closing inside catch blocks can throw too. In the copy-table catch, `s.close()` and `setAutoCommit` may raise `SQLException`, and I need to confirm the enclosing method declares it or has an outer handler. In the input-checking method I will use a finally that null-checks `stmnt`, so it works when creation failed, and logs any close failure through `Log.ex`. That way an error while closing does not hide the original exception or change `exit_status`.

For tests, I would force a `SQLException` inside the copy-table loop. The test should check that the statement is closed, auto-commit is true, and the method returns null. A second test should make the `chrn_attr_info` insert fail during `createProject` and check that `stmt2` is closed and the exception still propagates. After `projCreateRollback`, auto-commit should be on. A throwing `deleteMiningBase` and a throwing mining-base setup should each leave the context closed. Each error path in the input checker should also close its statement.